EventRunnable still calls EOSCamera methods by their old names, handleCommandResult for kind 5 and refreshProperty for the NFC update. EOSCamera's method names are being made consistent, so these call sites need to follow the rename and keep compiling with the same behaviour.

EventRunnable dispatches on a kind code. Kind 5 is what BaseCameraCommand posts when a command that is not finishing has a non-zero status, and it calls EOSCamera.handleCommandResult with the status and the command. The default branch, which covers kind 11 and any unlisted kind, treats the payload as an UpdateNfcDataTask and calls refreshProperty(16780931) on its camera. BaseCameraCommand's own synchronous path now reports errors through EOSCamera.notifyErrorIfNeeded, so the kind 5 path should call the same method. That keeps both error routes on one entry point. Likewise, refreshProperty becomes notifyPropertyUpdate.

This is a rename only. The arguments, the property id 16780931 and the casts stay as they are, and no other branch changes. I still need to check that notifyErrorIfNeeded and notifyPropertyUpdate exist on EOSCamera with matching signatures, and that no other caller uses the old names. A test should post kind 5 with a failing command and check that the error is reported once. It should also check that the default kind triggers a property update for 16780931.